When a user taps the enterprise logo on the enterprise contact card, the enlarged viewer does not load the full logo. It stays on the small snapshot. The logo value is probably a server path rather than a full address, so it must become a loadable URL before fetching.

When the logo is tapped, the fragment seeds the viewer with a bitmap captured from mEnterpriseLogoView through GraphicsHelper.view2Bitmap. Then, if mEnterpriseModel.getLogo() is not empty, it asks ImageLoader to load that string, and onLoadingComplete replaces the snapshot. The string is passed exactly as the model holds it. If it is a relative path or file key, the load probably fails and the viewer never gets the full image. Elsewhere the small logo presumably shows correctly, so those call sites likely already resolve the path. HttpRequestClient.getFileUrl looks like the helper built for that.

I'll wrap photoUrl in HttpRequestClient.getFileUrl only at the loadImage call. The emptiness check stays on the raw value, so empty logos still skip loading. I still need to check that getFileUrl leaves an already absolute URL unchanged, or at least builds something loadable from it. A test should check that tapping the logo with a relative path loads the resolved URL, and that an empty logo starts no load.